The Bluetooth jam test in BluetoothJobsTest assumes the first abnormity report the fake server records is the one for the jammed lock. If any other report reaches /me/abnormities first, the test either fails on the wrong bike code or checks the wrong report. It should wait for and inspect the report for this test's bike, whatever else is recorded. The unlock test would also benefit from a short description of what it covers.

Right now the jam test waits until the records for "/me/abnormities" are non-empty, takes the entry at index 0, and asserts its "BikeCode" equals bike.code before checking "Code" is "UnlockError" and "Data" is "0201". That ties the test to ordering. Some other path in the app may post an abnormity earlier, possibly a leftover from setup or a different kind of report. Then index 0 is the wrong record, and the bike code assertion fails for a reason unrelated to the jam. Also, the wait can finish before the relevant report has arrived at all.

I'll select by bike instead. I'll build one Predicate<JsonObject> that needs a "BikeCode" field whose string value equals bike.code. The has() check matters because get() returns null for a record with no BikeCode, and getAsString() on that null would throw. The same predicate drives the waitFor (anyMatch) and the lookup (filter, findFirst). That way the wait and the assertion can't disagree, and the explicit bike code assertion is no longer needed because the predicate already ensures it. Keeping "first" of the filtered stream is fine. If the app reported the same jam twice, either record should carry UnlockError/0201. The remaining assertions on Code, Data and the lock staying closed stay as they are.

Separately, I'll add a Javadoc to bluetoothUnlockFindsTheLockByItsCodeAndStartsTheRide describing the flow. I'll also add a comment explaining why the list is manually measured and laid out at 600×600 before clicking tv_unlock. The test behaviour there doesn't change.